If a chunk write fails in the background, the stream can hang: later write() calls and close() block forever waiting for the queue to drain, instead of reporting the error. After a failure, waiting callers should wake up and get an exception. close() should also report a failure that occurs while the queue drains, rather than returning as if everything succeeded.

The stream caps in-flight chunks with the pendingWrites semaphore. write() takes one permit before posting data to the handler, and close() waits for all 10 permits to come back. Each written chunk gives its permit back, but in the error branch of the completion callback only setFailed() runs. Any permit still held by a queued chunk that will never finish is lost. So a writer blocked in acquire(), or close() blocked in acquire(10), never wakes. close() also calls throwIfFailed() only before it waits, so a failure during the drain goes unreported.

My fix is to release 10 permits when a failure happens, so every waiter can continue. That can push the count above 10, but that is harmless once failed is set. write() therefore checks failed right after acquiring, gives the permit back, and throws. In close(), I put the 10 permits back after the drain so later acquirers are not starved, then call throwIfFailed(). I'm also dropping writerThread.quitSafely() from close(). I still need to check where the writer thread gets quit now.

A test should fail a write while other writes are blocked and while close() waits. Both should throw rather than hang. A cancellation should still not count as a failure.